With the default circle clip shape, cropping returns the wrong region. The crop box is always the rectangle's box, raised 100 px above centre, even though the circle is drawn centred. The crop should be the circle's square on the centre, as drawn in onDraw.

Right now getClipRect spans clipRadius on each side of the horizontal centre, which is fine for both shapes. Vertically it always centres clipHeight and then raises it by 100 px, which matches only the rectangle drawn in onDraw. When clipShape is CIRCLE, the circle sits on the true centre and has diameter 2×clipRadius. So the crop comes out shifted upward and its height is clipHeight, not the diameter. That is probably why a circle crop is not square.

I will handle CIRCLE first and return early, with top and bottom at getHeight()/2 ∓ clipRadius. That leaves the rectangle path and its clipHeight dependency alone. Changing the shared vertical formula would break the rectangle. The sibling ClipView, which uses radius, has the same bug and needs the same fix. A test should lay out the clip layout, crop the default circle, and check that width is 2×radius and that height equals width.